Registration analytics are supposed to be skipped for the SLG channels (the google/huawei SLG identifiers), but the exclusion does not take effect. Registrations from those channels still get reported. This should be fixed consistently on every login and registration screen.

Right now the register screen's success branch checks whether GameConfig.cachedToken equals any of six channel identifiers, such as "googleSLG7817020049" and "huaweislg4962510218". If none match, it builds the extras JSON and reports the registration. These strings look like game or channel identifiers, not a cached token. A token probably never equals any of them, so the exclusion almost never fires and SLG registrations are still reported. The fix is to compare against GameConfig.gameId, which is probably the field that actually holds these channel values. The comparison stays exact and case-sensitive, because the strings themselves differ in case ("SLG" and "slg").

The same six-way check is copied into the other login and registration activities. Each copy needs the identical switch so that behaviour stays consistent. A shared helper would reduce the duplication, but I'm keeping this to a minimal field correction. I still need to check that gameId is never null at these points, because calling equals on a null receiver would throw.

A test should confirm two things. With gameId set to an SLG value, no registration event is sent. With an ordinary gameId, the event is still sent.